Regiments of renown are browsed differently from the rest of the rules reference. A regiment's page puts everything on one screen, including its warscroll entries, and the list labels include points. Regiments should follow the same drill-down as other rule sections. The list is titled "Regiments of renown". A regiment's page shows its abilities and a "Warscroll" entry that leads to its units. Picking a unit opens that warscroll.

Today the instrumented test opens the "Regiments of renown" rule section and waits for a container tagged regimentsOfRenownList. It expects entries labelled with points, such as "Lantern Guard Company (180 points)". On the regiment page it waits for an abilityGroup_ tag, checks the "Can be added to…" text, and clicks a warscroll_Cinder Riders card straight from that page. It then checks the warscrollName tag. All of this depends on the single-page layout and its tags, so it breaks once regiments move to the drill-down navigation. The reference search test opens Lantern Guard Company from a search result and checks the same abilityGroup_ and warscroll_ tags, so it needs the same rework.

I'll key the tests on visible text and the shared topBar_title tag, because the reworked screens probably don't keep the old tags. The list check waits for "Lantern Guard Company" and asserts the top bar reads "Regiments of renown". On the Cinder Company page, "Sellswords" and "Trail of Cinders" stand in for the abilities. "Cinder Riders" must not exist until "Warscroll" is tapped, which is what shows the drill-down step. The final check waits for a node that carries both topBar_title and the "Cinder Riders" text, in place of the warscrollName tag. In the search test, the visible "Warscroll" entry replaces the old per-unit warscroll_ tag.